The write-command subclasses expose their payload, byte count, command code and function byte as Java-style get methods. Kotlin callers should read them as ordinary properties (byteToWrite, numberOfByteToWrite, command, function) so the command classes read idiomatically and stay consistent with one another.

Today WriteEraseInitAreaCommand overrides getByteToWrite, getNumberOfByteToWrite, getCommand and getFunction from WriteCommand. It returns a new two-byte array of 0x05, 0x01, a count of 2, command 0x00007000 and function 0x10. The same getter-function shape repeats in the other WriteCommand subclasses, such as WriteStopCommand, ZoneWriteCommand and WriteCfFirmwareCommand. So the base class probably needs to declare these four as abstract vals first, and every subclass has to follow in the same step or the build breaks.

I'll make each override a val with a custom get() and not a stored val. That keeps the documented promise that byteToWrite hands back a fresh array on every read, so callers still cannot alter a shared one. The values stay the same. Callers in the base class, and probably in CommandBuilder or tests, that call getX() from Kotlin need a look. A test should check that two reads return equal but distinct arrays and that the count matches the payload length.